In `insertSubscriptionLabels`, the list parameter is named `creds`, which suggests login credentials rather than subscription/label link rows. Readers misjudge what the method consumes. Give it a name that says what the entries are, with no change in behaviour.

`insertSubscriptionLabels` takes a `List<Credentials>` and loops over it. For each entry it binds `getSubscriptionId()` and `getLabelId()` into the `subscription_label` table through an `InsertHelper`, inside a transaction. The Javadoc already says each entry becomes one subscription/label link row. The parameter name `creds` hides that, because it echoes the type name instead of the role. This is part of a wider pass renaming unclear identifiers, such as `spaQuery`, `sws` and `configClass`, in other classes.

I'll rename the parameter to `labelLinks` and update the for-each loop that uses it. Renaming the `Credentials` type itself would be broader and would touch other code, so I'm leaving it alone. A parameter name doesn't affect callers in Java, so no call sites need to change. A test would only need to confirm that inserts still produce one row per entry, with the same subscription and label ids.